On first launch the app records a hard-coded version code of 60 as the first installed version, whatever build the user actually installed. That value should reflect the real version code of the installed build, so later logic keyed on the first-installed version behaves correctly.

In MainActivity, when UserPrefs.INSTANCE.getFirstAppVersionCode2() returns 0, we treat it as the first launch. We then call setFirstAppVersionCode(60) and set the installation time. The literal 60 was probably correct for one release, but every build since then still records 60. Anything that compares against the first-installed version therefore sees users as older installs than they are. The fix is to read the real value with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I prefer that over bumping the constant, which would go stale again. BuildConfig.VERSION_CODE would also work, but the package manager reflects what is actually installed.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. Our own package is always installed, so I rethrow as IllegalStateException rather than falling back to 60. The guard still runs only when the stored value is 0, so existing users keep what they have. Code that reads getFirstAppVersionCode2 probably deserves a look to confirm it expects real codes. A test should check that a fresh install stores the running build's versionCode and that a later launch doesn't overwrite it.